The HTML element constants this writer uses carry one- and two-letter names such as dg, i, aY, bJ, bg, ax, cf, db, cK. Reading the code, nobody can tell which tag or attribute is meant. Other files that share these constants already expect readable names, so the code base disagrees with itself. Every reference in this file should use names that say which element or attribute it is, and should get a constant's table index from its value. The HTML it writes must stay byte-for-byte the same.

Right now this writer uses HtmlElement constants with opaque names. It compares items against dg and i to decide whether to write a raw name or look one up. It writes the charset header as aY wrapping bJ with bg and am. It wraps plain text in cf and db, emits ax for pending breaks and fragment padding, and checks bg, W and dc when it scans meta and style tags. To get a tag name it indexes HtmlTables.tagInfos with item.b().a(). Nothing in the code says what any of these stand for. A reader has to work out from the surrounding strings, like "Content-Type" or "text/css", that bg is probably http-equiv and dc is probably type.

This is a problem beyond readability. HtmlElement itself is being given descriptive field names (UNKNOWN for value 0, COMMENT, CONDITIONAL_COMMENT, PROCESSING_INSTRUCTION and so on). The tag writer and the pattern parser are moving to GENERIC, UNKNOWN and getValue() at the same time. Once the enum's fields change, the letter references here no longer resolve, so this file has to follow. The mapping I use comes from what each call site emits or checks. ax, written around break handling, becomes DIV. aY, wrapping the charset header, becomes HEAD. bJ becomes META, bg HTTP_EQUIV, am CONTENT, W CHARSET, dc TYPE, cK STYLE, cf PRE, db TT, dg GENERIC and i UNKNOWN. I have to cross-check each of these against the value each new field is built with in HtmlElement. A single mismatch would change the tags written without any compile error.

The code itself suggests two other routes. One is to keep the letter fields as aliases next to the new names. That keeps the two naming schemes side by side and leaves the confusion in place. The other is to index tagInfos by some ordinal or position, as the tag writer did with getOrdinal(). The comment on HtmlElement says a constant is referred to by its field and never by its position. Its declaration order plainly does not follow its values: value 4 comes first, then 3, then 1. So getValue(), the number the constant is built with, is the right index into tagInfos. That replaces the unclear a() accessor.

There are some edge cases. GENERIC and UNKNOWN are the two cases where the name is written from the item's own data instead of the table. If either is mapped to the wrong field, we either print a table name for an unknown tag or skip a real tag's name. The equals-based checks in the style and attribute paths (the GENERIC test before writer.a(cur.f()), and the cur.g() || cur.c() branch) must keep the same meaning in both places where they appear. The explanatory comment about the style element still says "HtmlElement.dc attribute", so it needs to say TYPE. The numeric tag checks on currentTag against 22 and 97 are not touched here. I leave them as they are, and they probably deserve their own look later.

Other places need updating too. Every other caller of these HtmlElement fields and of the old accessor has to move over as well; the tag writer and pattern parser are already being updated. The rest of the project still needs a search for leftover letter references, and for uses of the tagInfos field names name versus tagName and type versus tagId.

A test should pin down that output does not change. It should cover a document whose charset header is written into a generated head with a meta http-equiv Content-Type and charset. It should cover plain text wrapped in pre/tt, and a fragment that needs the trailing div. It should cover a style block whose type is not text/css and is not captured, and a document with an unknown or generic tag whose name must come from the source. Comparing the written HTML byte for byte against the current output would catch any constant I mapped wrongly.